The sport screens look up the sport type names through a separate resource alias class, `app.resources2.ArrayRes`. They should read the `sport_detail_type` string array straight from the core library's generated resource class. That keeps one source of truth for resource IDs, so the alias layer can be retired without the sport history list losing its type names.

In `initData2`, `SportHistoryActivity2` fills `sportTypeNames` from `getStringArray(ArrayRes.sport_detail_type)`. `ArrayRes` is a separate class in `app.resources2` that exposes the ID. The same lookup shows up in `SportDetailActivity`, `SportTypes`, the sport adapters, `SportDataFragment` and `SportHistoryActivity`. Those files move to `com.cylalia.lib_core.R` together, so I'm switching this one too: I replace the `ArrayRes` import with `com.cylalia.lib_core.R` and read `R.array.sport_detail_type`. I'm not swapping in some other alias class. I leave the other `app.resources2` imports as they are, because `DrawableRes2`, `LayoutIds` and `ResourceIds` are still used here for the tab icons, layouts and title.

One thing still needs checking: that lib_core actually declares `sport_detail_type` under that name. If it doesn't, every screen that indexes the array by sport type breaks together. I also need a search for any remaining `ArrayRes` users before the class can go. A test should check that the names loaded on this screen come out the same as before.